The accounts search use case won't compile: it refers to I_2 and e_2 under the RxJava 3 packages, which aren't real RxJava 3 types. It should use the standard RxJava 3 observable and observer types so the module builds and fits the REST layer.

Right now AccountsSearchUseCase imports io.reactivex.rxjava3.core.I_2 and io.reactivex.rxjava3.observers.e_2. Its nested Observer extends e_2<List<Account>>, and buildUseCaseObservable returns I_2<List<Account>>. It's unclear what those names are meant to be, but RxJava 3 doesn't publish them, so neither import resolves. The same mismatch runs through the rest of the code. RestApi.searchAccounts is becoming Observable<Response<List<Account>>>, so this use case has to speak Observable as well. I'll import Observable and DisposableObserver, make Observer extend DisposableObserver<List<Account>>, and change the return type of buildUseCaseObservable. I'm not adding any local alias or wrapper type, because that would just hide the same problem.

The override has to match whatever UseCase declares for buildUseCaseObservable, and I still need to check that it also uses Observable. The ensureParamsNotNull guard and the Callbacks wiring, including onAccountListError, stay as they are. UploadAudioMessageUseCase, RestApi and RestApiImpl need the same rename. A test should subscribe an Observer to buildUseCaseObservable with a stubbed search result and check that the callbacks receive the account list and any error.